The device manager screen is out of step with the helpers its base fragment now offers. It still asks for a "safe" context, reads a bare `context` field, hides the loading indicator through an older call, and posts delayed work on a separate lifecycle handler. The shared fragment and account helpers are being brought onto one set of names across the app. This screen needs to move with them so it builds again and behaves as before. Launching games, adding games, the Bluetooth and driver remote actions, the MTK retry flow and the loading indicator should all keep working.

This fragment extends BaseFragment2 and uses several of its conveniences. `getSafeContext()` feeds the game list's LinearLayoutManager and two `provider.sendRemoteAction` calls. A plain `context` field is passed to AppLauncher.startGame and canAddGame, to the screen-active remote action, to FloatWindowParamManager.getAppDetailSettingIntent and FullScreenManager.jumpToFullScreenSetting, and, through getApplicationContext, to BluetoothUtils in the MTK retry and clear steps. Loading is cleared with `hideLoading()` in the loading observer and in the delete flow's onNext and onError. showMtkDialogDelayed posts through `getLifecycleHandler()`, while the rest of the file already uses `getHandler()` for checkBluetoothRunnable, clearMtkNotice and the driver timeout.

The base class helpers are being renamed and narrowed, and this file calls the old names. The same consolidation is happening elsewhere: SyncPresenter now reads the sign from `UserManager.getInstance().getAccount()` rather than `getUser()`. The base fragment probably exposes `getContext2()`, an `activity` field, `dismissLoading()` and a single `getHandler()`. I still need to confirm each one against BaseFragment2 before relying on it. The fix here is mechanical: point every call at the new helper and keep the argument and surrounding logic as they are.

I could add small shims in this fragment that forward the old names to the new ones, and leave the call sites alone. I'd rather not. That keeps two vocabularies alive, hides which helper is actually used, and works against the point of the consolidation. I also want `getSafeContext()` sites to become `getContext2()`, not `activity`. The "safe" variant probably exists so callers get something usable even when the host activity is gone, and `getContext2()` is likely its successor. Direct `context` uses become `activity` because the launcher, settings jumps and full-screen setting may well want an Activity to start screens from.

Null handling is the main risk. If `activity` can be null once the fragment is detached, then `activity.getApplicationContext()` in retryMtkCheck and clearMtkNotice can throw. clearMtkNotice runs 2000 ms after a post, so detachment in that window is possible. The old `context` field probably had the same exposure, so this does not make it worse, but I'll check what the field holds after onDetach. For showMtkDialogDelayed, switching from `getLifecycleHandler()` to `getHandler()` only keeps the old behaviour if `getHandler()` also drops pending callbacks when the view or fragment is destroyed. That needs a look in the base class. The `getFragmentManager() != null` guard stays, but it only covers the moment of posting, not the moment the 100 ms callback fires.

Other fragments and presenters that used the old helpers, or `UserManager.getUser()`, need the same treatment. Those are in the wider change, and I should search for stray callers of `getSafeContext`, `hideLoading` and `getLifecycleHandler` so nothing is left half-migrated. The layout manager, adapter wiring, click listeners and dialog logic here do not change.

A test should check that the game list still lays out with a non-null context, and that the loading indicator is shown and then dismissed, both when loading flips to false and when the delete request succeeds or fails. Tapping a type 1 game should reach AppLauncher.startGame only when activation is not needed. The add paths should open the local game dialog only when canAddGame allows it. The MTK retry should disable Bluetooth and ask to re-enable it 2000 ms later. Finally, the delayed MTK dialog must not fire after the fragment is destroyed.